The "show the interstitial only every N-th time" rule in AdActivity restarts its count on every launch, because the counter lives in memory on the activity. The splash interstitial therefore shows on the same launch each time, or never, instead of every N-th launch. The count should carry across launches, so a returning user sees the splash interstitial on every second launch.

Today allowShowInterAd bumps an int field, interAdCalls, and returns false unless the count is a multiple of every, then runs the percent draw. That field belongs to one activity instance. Each new Splash starts at zero, so the first call of every launch gives the same answer and the "every" gate has no effect across launches. I'll keep the count in the shared prefs that Logger2.prefs(this) returns, under a new key. I'll read it, add one, write it back and test the modulo. The read and write only happen when every > 1, so callers that don't gate by count leave the stored value alone. The field goes away. The percent check stays the same: 0 or less, or 100 or more, always passes.

A test should build two Splash activities in a row, with fill on, an interstitial unit id set and FIRST_AD_SHOWED already stored. It should check that both launches move on, that the first does not show the ad and the second does. Tear-down has to clear AppSettings.admUnitId. Whether Robolectric resets prefs between tests is probably fine, but it still needs a look.